When the options screen is set up without an order item, the fragment keeps the options array from before, which may be sized for a different item or not exist at all. If it is not attached to an activity, setup also carries on with no order item. With no order item, the options should be fresh, correctly sized and empty, and setup should stop whether or not the fragment is attached.

The setup method reads `size` from `menuItemOption.getItems()`. It then checks `orderItem == null && getActivity() != null` before anything else, and in that case it finishes the activity and returns. That early exit comes before `options` is reallocated and `mOptionsNames` is rebuilt, so both keep whatever they held before, possibly stale or null. When the fragment is detached, the combined condition is false. Setup then falls through with a null `orderItem` into the list-building code, which probably fails there.

I'll move the null check to after `options` and `mOptionsNames` are rebuilt. Then the array is always sized for the current item, and every slot stays empty when there is no order item. I'll split the condition so the method always returns on a null `orderItem`, and calls `finish()` only if there is an activity. Rebuilding the name map in that case is fine, though I should check that the loop before the check does not itself touch `orderItem`. A test should cover both cases: with no order item and no activity, `options` ends up with length `size` and all slots null, and setup does not go on. With an activity, `finish()` is also called.